The cloud-file screens reach the backend over plain HTTP. In the "share to discover" screen that covers listing files, uploading, creating folders, deleting, renaming and sharing. Other screens do the same: share to chat, forward-to-save, search, the profile tab and user-info editing. The backend now serves these endpoints over HTTPS, and the app should use that scheme for every call. Nothing else about the requests should change: same paths, same parameters, same callbacks. Otherwise users' tokens and files keep crossing the network unencrypted, and newer Android versions may refuse the traffic outright.

In this activity every network call is built inline with OkHttpUtils.post() and a hard-coded absolute URL string. There are six endpoints: fileList with pageCount and pageNum, upload with a multipart "files" part, newFolder, delFile, renameFile and shareMyFile. Each literal starts with the plain http scheme. The request parameters come from a map that already carries identifiers such as toCloudTokenId. The upload call also sets its own connection, read and write timeouts and a TAG so it can be cancelled.

The cause is simply the scheme in those literals. Nothing else in how the requests are assembled is wrong. So the smallest correct fix is to change "http" to "https" in each URL and leave the host, path, params, tags, timeouts and StringCallback handlers exactly as they are. The same pattern appears in ShareToChatActivity, ForwardToSaveActivity, SearchDiscoverActivity, MineFragment and ModifyUserInfoActivity, with the same endpoints or close relatives such as storeShareFile, requestFriend, currentUserInfo and uploadHeadImage. Those files need the identical treatment in the same change, or one screen will keep talking in cleartext while the rest have moved. Other files probably hold more of these literals, so I want a project-wide search for the http scheme on the app endpoints rather than trusting my memory of where they live.

The code suggests another route: the repeated base URL begs to be pulled into one shared place and have the scheme switched there once. I'm not doing that here. It would touch every call site in a different way, mix a refactor into what should be a behaviour-only change, and make review harder across this many files. Flipping the scheme literally keeps each edit trivially checkable. Centralising the base address can come later as its own step.

A few things need thought before this ships. The server must actually answer HTTPS on the same host and paths with a certificate the device accepts. If it doesn't, every screen fails at once rather than degrading. The upload's very long read timeout stays as it is, and TLS setup adds a little to connect time against the 60000 ms connection timeout. That is probably fine but worth watching on slow links. Any network security configuration or manifest setting that currently permits cleartext should still get a look, so we know whether it can be tightened once nothing depends on it. Error handling in the callbacks is unchanged, so a TLS failure surfaces through the same onError path as any other network error.

For verification, a test should pin down that each of these endpoints is requested with the https scheme and the unchanged path and parameters. Something like a mock interceptor or a local TLS server recording the outgoing request URL would do it. A simple source check that no app endpoint literal still begins with the plain http scheme would catch regressions in screens added later.